When a prescription is opened from the online chat, each medicine type gets a title tab, but no dose count is recorded for it. The cart reads that count, so it comes up empty and later steps misbehave. Prescribing from the chat should start every type at one dose, the same as the normal prescription screen, while keeping any dose count already set.

The method in OnlineMessageBaseActivity builds a TitlePrescriptionBean for each OrgMedicineTypeBean. Each tab is named from the last two characters of the type's full name, and the list is stored with setTitlePrescriptionList on the OpenPerscriptionBean singleton. Nothing is put into getOpenMedicineExtrasInfo. OpenPerscriptionFragment.go2SelectMedicine probably seeds that map with a per-type dose entry, and the cart reads from it. When the chat path skips the fragment, the entry for the type is missing.

Inside the same loop, for each type's full name, I'll insert a PrescriptionInfo.TinstitutionPrescriptionListBean with a count of 1. I use putIfAbsent rather than put, so a dose the doctor has already changed, or an earlier seed, is kept when the titles are rebuilt. I key on the full name, not the shortened tab name, to match how the cart looks entries up. The test should open a prescription from the chat, including loading an agreement recipe, and check that each type's cart entry exists with one dose. It should also check that a count set beforehand survives.